After the selected-songs pager is rebuilt, for example after a configuration change or process restoration, messages handled by the adapter no longer reach the visible song-list and record tabs. They go to stale or missing fragment references. The adapter should always talk to the fragments actually on screen.

The adapter holds fields songListFragment, selectedSongListFragment and recordListFragment. Methods such as handlerSpecialMessage probably forward updates through them. Those fields are probably assigned only when getItem creates a fragment. When the FragmentManager restores existing fragments, FragmentPagerAdapter reuses them by tag and never calls getItem. The fields then stay null, or point at instances that are no longer attached, and updates get lost. That part of the constructor and getItem still needs a look to confirm.

I will override instantiateItem, call super, and take whatever it returns as the live instance for that position. Position 0 and 1 map to the two SelectedSongListFragment fields and position 2 to RecordListFragment. Each is guarded by an instanceof check, so an unexpected type leaves the field alone. This works whether the fragment is newly created or restored. It is better than looking fragments up by tag, because the tag format is internal to FragmentPagerAdapter. It also needs a ViewGroup import. A test should recreate the host, then send a special message and check that the restored fragment receives it.